The class for a single sentence in a song group is named FileItem3. The name says nothing about what the class holds, and it is used all through the playback, review and database code. Readers meet it everywhere and can't tell what it is. Please give it a name that says it is a sentence, consistently across the app and its tests.

The type for a group's entries is used everywhere. FileGroup holds a List<FileItem3> and already exposes it as getSentences(). PlayerSettings returns the sentence under review. LocalPlaybackService keeps currentTrack and previousTrack. PlaybackQueue walks allItems. The tests fetch collected sentences through it. The domain vocabulary already says "sentence", and the unclear numbered name only makes the code harder to read. A plain rename is the right move. A subclass or alias would leave two names for one concept. The rename changes no behaviour: the getters such as getLoopStart, getLoopEnd, getPath and getFileId stay the same.

Every import and declaration has to move together, or the build breaks. That includes RepeatReadTest, where the collected sentence is read from the database and its loop bounds are checked against a / 1000 and b / 1000. ReviewTabTest, MainActivity, FileGroup, PlayerSettings, PlaybackQueue and the service need the same change. The existing tests should keep passing unchanged, apart from the type name, and that is the check. I still need to search for any remaining references, for example in strings or reflection.